The backend base class names its abstract operations as if it were a media player: selectChannel, pause, resume, stop, release, setVolume, isTrackSupported, setTrackOption, with parameters like "lang", "toMute", "logoUrl" and "orangePpId". The implementations actually cancel EPG and icon requests, clear or refresh data, request favorites, and queue EPG and icon fetches. Readers are misled, and comments have to explain which argument really means what. The operations, parameters and listener callbacks should be named for what they do, with no change in behaviour, so the interface can be read and implemented correctly.

Right now PlayerBackend declares player-style methods, but the subclasses use them for unrelated work. In PprClient, selectChannel(itemId) drops a pending EPG request and setVolume(itemId) drops a pending icon request. release() sends a FavoritesRequest, and isTrackSupported(trackType, trackGroup) queues an EpgRequest. PprClient's own comment has to say that trackType is sent as item_id and trackGroup as depth. setTrackOption queues an IconRequest. In RemoteController, stop() stops the EPG updater, pause() stops the playlist updater, and resume() starts an EPG reload from the local guide URL. The names no longer describe the contract, so every implementer and caller has to learn the mapping by hand.

The fix is a rename that leaves behaviour alone. I rename each abstract method after what the implementations do. selectChannel becomes cancelEpgRequest(int itemId). setVolume becomes cancelIconRequest(int itemId). stop, pause and resume become clearEpg, clearPlaylist and refreshEpg. release becomes requestFavorites. isTrackSupported becomes requestEpg(int itemId, int depth), and setTrackOption becomes requestIcon(int itemId, String iconId). reloadPlaylist keeps its name, but its boolean becomes force, because both backends treat true as "reload regardless": PprClient sends checksum 0 and RemoteController only proceeds when it is true. sendCommand keeps its name, and its String parameter becomes command, since PprClient wraps it in a ButtonRequest.

The listener callbacks get the same treatment. They currently take logoUrl or plistUrl plus orangePpId. UpdateHandler passes those straight to PlaylistItem.findItem as a source and an item, so sourceId and itemId are the accurate names. The notify helpers follow the same names. I also considered leaving the old names and adding comments, or adding new methods that delegate to the old ones. Comments are exactly what already fails here. Delegating methods would keep two vocabularies alive, so a clean rename is better.

Because these are abstract methods, every subclass override and every caller must be updated together. That covers PprClient, RemoteController, UpdateHandler and any other listener or call site elsewhere in the project, which I still need to find. The compiler will flag missed overrides thanks to @Override. Call sites that pass arguments in the old order need a careful look, because the parameter order stays the same and only the meaning becomes explicit. In the same spirit, the comments and local names that describe the old mapping should be cleaned up: UpdateHandler's numToSync and its "itemCount" comment, and RemoteController's "channels are configured" wording.

Several edge cases have to survive unchanged. requestEpg still returns true only when a request was queued. For PprClient that means canSend() holds, the source is connected, and serverVersion >= 2. For RemoteController it means the guide URL is non-empty, and any earlier task for the item is still cancelled and replaced. cancelEpgRequest in RemoteController must still remove the map entry, because a cancelled task never reaches onPostExecute. reloadPlaylist(false) must still do nothing in RemoteController.

Tests should pin the behaviour under the new names. PprClient.requestEpg should return false when serverVersion is below 2 or the source is disconnected. RemoteController.requestEpg should return false with an empty guide URL. reloadPlaylist(true) in PprClient should send checksum 0, and reloadPlaylist(false) should send the stored one. cancelEpgRequest should clear the tracked task. A listener test should confirm that notifyLogoLoaded passes sourceId and itemId through in order, so that findItem resolves the right item.